When a mech carries several ammo bins in one location, the critical slot sheet does not tell them apart: the right torso shows two AC/20 ammo slots with no indication of which bin each is or how many rounds it holds. Players tracking ammo by bin need each slot labelled with its rounds and bin number, and a test should lock this in.

The existing test already checks that the mech's ammo list has the bins RT:5, RT:5, LT:6, LT:6 and LT:15. It does not yet check what the crit sheet shows for those bins. Per slot, the wanted label is the ammo name with its capacity in brackets, then a newline and "BIN #n". For two right torso bins that gives "AUTOCANNON/20 AMMO [5]\nBIN #1" and "AUTOCANNON/20 AMMO [5]\nBIN #2". The numbering probably restarts per location, so it needs a look against how the labels are built elsewhere.

To read those labels I cannot rely on findViewById alone. The right torso sheet, critsheet_rt, holds many children that share the id critbox_label, and findViewById returns only the first. So I plan a small recursive helper that walks the view tree. It joins the text of every TextView with the matching id, with a pipe after each one. The assertion then checks that the joined text contains both bin labels next to each other, in order. I use contains rather than equality so other crit slots in the torso don't break the test. I put the joined text in the failure message so a mismatch is easy to read.